The composition-local map that `composer.l()` returns is typed as `mi2` everywhere it is used. That name says nothing about what the value is, which makes the layout-emitting code in these composables hard to read. Every call site should use a descriptive type name instead, and behaviour should not change.

In AuroraUtils, two places build a box layout. Each computes a composite key hash from `composer.T`, reads the current composition locals into a local variable, and materializes the modifier with `oh5.e`. That local variable is typed `mi2`. The same pattern appears in the other composable classes, and `LabelComposables` also casts a stored `locals` object to `mi2` before it reads density and layout direction through `uh5.a`. The type is being renamed to `CompositionLocalMapAdapter` across the project, so every declaration and cast that names the old type has to follow, or compilation breaks.

Here the fix is only to change the declared type of the two `localMap` variables. Using `var` or dropping the explicit type would also compile, but the rest of this code spells out its types, so I keep it explicit. Nothing else in these blocks changes: the `c0` call order, how the key hash is computed, and the modifier handling all stay the same. A build across all the affected files is the main check. A rendering test of these boxes should show layout, density and direction resolving exactly as before.